One holder class currently acts as a digest hasher, a result callback, a cancelable, an error listener and a recycler, alongside its chart-formatting roles, with an integer kind choosing the behaviour. That makes it hard to see what any instance really does. It should only fill the chart and digest-update roles it is actually used for. Every other role should be covered by clearly focused code.

Right now ValueHolder2 implements DigestUpdater, Hasher, OnChartValueSelectedListener, ResultCallback, Cancelable, ErrorListener, Recycler and IValueFormatter. Its kind field picks the behaviour in getFormattedValue, toString and onFailure. As a Hasher, createDigest wraps a fresh SHA-256 MessageDigest in a DigestWrapper, and it passes the NoSuchAlgorithmException that should never happen to ThrowHelper. Because one type answers every interface, any caller can get a ValueHolder2 where a result callback or a hasher is expected, and the kind switch hides which role is meant. Adding more kinds would only make that worse. I would rather narrow the class to DigestUpdater, OnChartValueSelectedListener and IValueFormatter, and give each callback use its own small class, as the new ResultCallback3 subclasses do for text input, HTTP request fields and step insertion.

When the Hasher role goes, createDigest and the NoSuchAlgorithmException import go with it. I keep matchesKey and onFailure for now as plain methods, without @Override, since the interfaces that declared them are no longer implemented. Every place that creates ValueHolder2 for the dropped roles still needs a look, and probably needs repointing, or it will stop compiling. Tests should check that formatting and chart selection behave as before. They should also check that matchesKey still uses plain equals and throws NullPointerException on a null first argument. Finally, onFailure must still ignore every code for kind 5 and cast the payload to Throwable for codes 6 to 8.